Several onActivityResult handlers across the app compare resultCode against the bare literal -1 and pass -1 to setResult, relying on comments to explain that this means success. That is hard to read and easy to get wrong. Each of these checks should name the platform's RESULT_OK constant instead, with no change in behaviour.

In DevicePushActivity.onActivityResult the list refresh runs when resultCode is 130, 129 or -1. The comment above it explains that -1 is RESULT_OK. The -1 is the only platform code in that condition. 130 and 129 look like app-defined codes, so I leave those alone. Activity.RESULT_OK equals -1, so writing the constant changes readability and nothing else. Inside the branch, the deviceId check and the call to loadDeviceList stay exactly as they are. I need to import android.app.Activity. Switching to a static import instead would fit badly with the neighbouring files, which qualify the constant with the class name.

The same replacement goes into the other handlers that test -1. Where a comment only existed to explain the literal, I drop that part of the comment. There is nothing new to test. A check that a 130, 129 or RESULT_OK result carrying a deviceId still triggers a reload would confirm that behaviour is unchanged.